The bold text style helper (`applyTextStyle`) currently lives in `ViewBindingAdapter2`, apart from the other binding adapters in `ImageBindingAdapter`. The binding classes should reach it through `ImageBindingAdapter` instead, so there is one adapter class to maintain and no duplicate helper holders.

In ActivityRoleManageBindingImpl, a full rebind (dirty bit 0x10) calls ViewBindingAdapter2.applyTextStyle(this.tvBind, 1). Nearly everything else in the file, including the onClickCommand wiring for tvBind, already goes through ImageBindingAdapter. That leaves a second adapter class in use for a single call. The same text-style call is spread across many binding impls, among them the about, account-cancel, channel and several admin dialog bindings. ActivityAccountCancleNextBindingImpl also uses ImageBindingAdapter2.setImageUrl. So I'm pointing every caller at ImageBindingAdapter rather than keeping wrappers in the old classes, since wrappers would keep the split alive.

Here the change is only the call target and dropping the now-unused ViewBindingAdapter2 import. The dirty-flag condition and the style argument 1 stay as they are. I still need to confirm that ImageBindingAdapter.applyTextStyle exists with the same signature and behavior. I also need to check that no remaining references to ViewBindingAdapter2 exist before it can go. A test should check that tvBind gets the same style after a full rebind as it did before.